In OsnovnaActivity4's permission result handler, the local names are paired with the wrong grant results. Index 0 holds the recording grant and index 1 the storage grant, but the names say the opposite. That misleads anyone reading the code. The names should match what each index actually holds, as in the sibling activities.

Right now onRequestPermissionsResult reads grantResults[0] into StoragePermission2 and grantResults[1] into RecordPermission. The comment above it says the results follow the order in RequestPermissions, and the sibling activities state that order explicitly: RECORD_AUDIO first, then WRITE_EXTERNAL_STORAGE. So the names are swapped. The behaviour is still correct, because the check ORs all three denials and any false one shows "Permission Denied". Still, anyone who later uses one of these flags on its own, for example to skip recording when storage is denied, would test the wrong permission.

I'll bind RecordPermission to index 0 and StoragePermission to index 1, and drop the odd "2" suffix. I'll also reorder the condition to match. Since the OR expression is symmetric, the toast logic doesn't change. Pad1Activity, OsnovnaActivity1, 12, 14 and Oktava1a have the same swap and get the same rename.

The guard still checks only that the array is non-empty before reading index 2. I'm leaving that as is.

A test would feed each single denial in turn and expect "Permission Denied", then feed all three granted and expect "Permission Granted".